The Mobility constructor names its parameters languageHash and model, but they actually receive a Translation and a Module. The names and their Javadoc mislead anyone reading or calling the constructor. The names should match the types they carry, with the documentation in step.

Today the Mobility constructor takes a Translation called languageHash and a Module called model. It passes both straight to the AbstractModule super constructor, together with the parent frame and the license handler. The names look like leftovers from an older design and no longer say what the objects are. The Javadoc @param tags repeat the same stale names, so the docs mislead too. I'll rename the parameters to translation and module, update the super call to use the new names, and fix the @param tags so the documentation stays accurate.

This is purely a rename. The parameter types, their order, the call to super, and the later assignments to translationInterface and statusLogger all stay the same, so callers are unaffected. I should check the rest of the constructor body for any other reference to languageHash or model, since any leftover use would no longer compile. No new test is needed beyond the code still compiling and the existing behaviour staying the same.